When I open another user's follow list ("TA的关注") and that user's name contains anything beyond plain letters and digits, the list fails to load or shows the wrong data. This happens with spaces, "&", "+", "#" or Chinese characters, and it is the same on first load, on pull-to-refresh, on loading more, and on the reload after following or unfollowing someone. The server seems to receive a mangled or truncated username. The list for any username should load the same way it does for a simple one, across every screen that shows another user's follows. My own follow list already works and should stay as it is.

This activity builds the request for someone else's follow list by plain string concatenation. It joins urlTaInfo, indexPage, "&username=", the raw "username1" extra from the intent, and then "&accessToken=" and the token. The same expression appears at the initial setup when Num is 1, in the click handlers that reset indexPage to 0 and reload after a follow action, in onPullDownToRefresh, and in the load-more path that increments indexPage and checks it against totalPage. The "my follows" branch uses urlMyInfo and carries no username, so it is not affected.

The cause is that the username goes into a query string without encoding. An "&" inside a name splits it into a second parameter, and a "#" cuts off everything after it, including the accessToken. A "+" or space gets read as something else, and non-ASCII characters depend on how the HTTP layer happens to handle them. So the server sees a different username than the one the user tapped, or no token at all.

I want the smallest correct fix, which is to percent-encode the username value at each place where it is concatenated. I'll use android.net.Uri.encode. It encodes everything except unreserved characters, writes a space as %20 rather than "+", and uses UTF-8 without making me handle a checked exception. URLEncoder.encode would also work, but it needs a charset argument and throws UnsupportedEncodingException, and its "+" for spaces depends on the server decoding form-style. Rebuilding the request with Uri.Builder would be cleaner, but urlTaInfo is a prefix that ends right before the page number. That pattern is shared across several classes, so restructuring it means a much larger change than this bug calls for. I leave indexPage, the accessToken placement and the branching exactly as they are.

For edge cases, Uri.encode returns null when given null, so a missing extra still becomes the literal "null" after concatenation, the same as today. It doesn't get worse, but it doesn't get better either. A name that is already percent-encoded would be encoded twice. I need to check that callers pass the display username and not an encoded one, though that is probably the case since it is read straight from the intent. Empty strings stay empty.

The same raw concatenation lives in sibling screens. MyAttentionActivity covers its initial load, onLoad and refresh. MyAttention2Activity covers its setup and the several follow-action reload handlers, and NormalUserFragment covers refresh, load-more and its own reload handlers. Each needs the same wrapping plus the android.net.Uri import, or the bug just moves to another entry point. Other screens that build a "username=" query the same way probably need the same treatment, and I'll search the project for them.

A test should launch this screen with Num set to 1 and a username containing a space, "&", "+", "#" and Chinese characters. It should then assert that the request URL decodes to exactly one username parameter equal to the original string, with accessToken still present and intact. It should cover page 0 as well as a load-more page, so that the indexPage value is unchanged by the encoding. A plain ASCII username should produce the same URL as before, and the Num-not-1 path should still produce the unchanged urlMyInfo request.